The purchase mapper is the step that decides, after owned purchases are loaded, whether to report the requested product as already owned or to start a purchase. It is still written against unclear single-letter types for the function interface, the observable, the purchases result and purchase fields. The billing helper, the purchase query and the purchase activity now use the standard RxJava and Play Billing types, so the mapper no longer fits them. Bring it onto the same types so the purchase flow compiles and reads clearly, with its decisions unchanged.

Right now the mapper implements an interface with an unclear name, l0.a.t.c. It casts the result data to Purchase.a and reads its field a as the purchase list. It compares purchase.b() to the requested product id. When the id is owned, it returns an observable built by a helper, b0.a.a.h.d.Q1, wrapped around l, a one-item source. The activity already calls flatMap on queryPurchases() and passes this mapper in, and the helper now implements PurchasesUpdatedListener and holds a BillingClient and a ReplaySubject. So the mapper is the piece that still speaks the old vocabulary, and it has to match what its neighbours now expect.

The fix is a type-level translation with no change in behaviour. The class becomes an io.reactivex.functions.Function, so flatMap accepts it. The result data is cast to Purchase.PurchasesResult and read through getPurchasesList(). Each purchase's sku comes from getSku(). The owned case returns Observable.just with the same PurchaseResult(true, null, 7). The helper's launch method is probably renamed on the helper side, so the three call sites here have to call launchPurchaseFlow with the same arguments. I want to check that its return type is still the observable that flatMap expects.

Where the product id list is created, the old code passes b0.a.a.h.d.A(products, 10) as the starting capacity. That looks like only a size hint, with no effect on the contents. A plain new ArrayList<>() gives the same result and avoids keeping another unclear helper alive. I am not going to restructure the loop or the branches in this step. It keeps the task to translating types, so any difference in the flow's behaviour would point straight at a wrong mapping rather than a logic edit.

The decisions must stay exactly as they are. An owned requested id ends with code 7 and launches nothing. For "subs", the last other owned sku that is in the activity's product list becomes the old sku. Any other sku type passes an empty string. A failed query still launches with an empty old sku. With no billing helper, null is returned in every branch that launches a purchase. The generics and the raw Function on the class line need a look so the compiler does not reject the flatMap call in the activity.

A test should set up a purchases result that contains the requested sku and check that it emits one PurchaseResult with owned set and code 7. With other owned subscription skus present, it should check that the last one found in the product list is passed as the old sku. For an inapp type and for a failed query, it should check that an empty old sku is passed.